The match videos fragment, like several sibling fragments, guards its one-time load with a field called `_areLecturesLoaded`. The name is misleading: these screens have nothing to do with lectures. It also doesn't say what the field records, which is that a load has started, not that data arrived. The name should say that plainly, so readers stop misjudging the double-load guard, with no change in behaviour.

Today MatchVideosFragment holds a Boolean `_areLecturesLoaded`, cleared in the constructor. In onCreateView it is checked with `visibleNow`, and it is set to true before `getData(false)` so a visibility callback during the load cannot start a second request. In setUserVisibleHint it is checked along with a non-null `shimmerViewContainer`, and there it is set after `getData`. So the flag means "a load has started", and `loadStarted` states that. It is a pure rename: the conditions and the order in which the flag is set stay exactly as they are, so behaviour cannot shift.

The same field exists in OrderLeagueFragment, NewsFragment and LeagueProfileFragment, and I'm renaming it consistently there, including the debug println and the comments that mention it. MatchInfoFragment is different. Its flag is static and is set only after a successful fetch, so "load started" would be wrong there, and it gets `dataLoaded` instead. I'll search the project for any remaining `_areLecturesLoaded` references, since a missed one breaks the build. No new test is needed beyond compiling and checking that each screen still loads exactly once.